The city-guess screen does not complete its job once the location step succeeds. Loading is shown and failures are reported, but a successful guess changes nothing: the found city never appears and the loading state is never cleared. The bottom button always opens the manual city chooser, so a correct guess cannot be confirmed. Confirming also relies on a region code and city cached on the view model, and it fails hard if either is missing. The screen should show the guessed city with a confirm action, fall back to the chooser only when nothing was guessed, and save the confirmed city before moving on.

Today the activity collects `sortState` inside `repeatOnLifecycle(STARTED)` and switches on `AppState`. `Error` calls `showGuessFailed`, `Loading` calls `setLoading(true)`, and `Success` is an empty branch. The state carries no city, so the activity cannot display one. The view model stores the result in `currentCity`, and the selection collector calls `selectCity(viewModel.currentRegionCode!!, viewModel.currentCity!!, true, true)`. Inside the guess block only `currentCity` is assigned. Unless something else sets `currentRegionCode`, which still needs a look, that `!!` throws. The bottom button ignores the guess completely and calls `openCityChooser()`.

The root cause is that the state type holds no data. I'm switching `sortState` to `Resource<City>`: `Resource.loading()` while the request runs, and `Resource.success(city)` for a found city. A non-location request or a failed lookup becomes `Resource.success(null)`. With the city inside the state, the side fields `currentCity` and `currentRegionCode` can be removed, and nothing reads possibly-null cached values anymore. A separate error status would also work, but the existing `LocationCityEmitter` (kind 0) already treats "success without data" as a failed guess. It calls `setLoading(resource.isLoading())` for every status, which also clears loading after success. I'll reuse it instead of adding another `when` block to the activity.

Along the same lines, `LocationCityCollector` kind 0 already does what the button needs. It reads `sortState`; with no guessed city it opens the chooser, and otherwise it launches `MultiStepTask` with the city in `viewModelScope`. I'll pass it directly as the button's `onEach` action, which needs an unchecked cast to `suspend (Unit) -> Unit`. The two flow collections move into small `collectLocationFlow` and `collectLocationFlowTwo` helpers. These route to the emitter's kind 0 (states) and kind 1 (saved city: telemetry scheduled, main screen opened). They probably keep the STARTED-scoped collection; I'll confirm that when writing them. Because the collector now calls `openCityChooser` from outside the class, it can no longer be private. The collector and emitter read a `KProperty` array from the activity, so I'm adding a `bindingProperties` companion field over `viewBinding`. They also need `getViewBinding()` and `getSortState()` rather than the older accessors.

Edge cases. The initial `null` from `stateIn` must not change any view, and the emitter skips it. The collector reads the state twice. If the data turns null between the two reads, nothing is launched: no crash, no confirmation. `MultiStepTask` runs in `viewModelScope`, so a save that has already started survives the activity being recreated. That is the point of confirming there and not in `lifecycleScope`. `transformLatest` still guarantees that only the newest request can emit.

Tests should cover the following. A non-location request yields a success with null data and shows the failed-guess UI with loading off. A found city yields a success with that city, shows it, and clears loading. Pressing the button with no city opens the chooser. Pressing it with a guessed city starts the save and does not open the chooser. A selection emission then opens the main screen without relying on any cached region code.